InsertModifier no longer lines up with the code around it. PluginSlot asks a modifier for its formatter and its task label under names and types that InsertModifier does not offer. Its own mask resolution also uses an older value type and argument form for insertion points. The modifier should answer to the same formatter, label and insertion-action API that its callers and FormatterProvider now use, so the module builds and modifier masks resolve as before, without wrappers or casts.

Right now InsertModifier implements its formatter as createFormatter, hands out its label through asEntry typed as a plain FormatterProvider, and resolveMask works with InsertionValue. PluginSlot.getEvent calls getFormatter on the modifier, and PluginSlot.getChild returns a TaskInfo, so the callers expect a different shape. Since createFormatter carries @Override, the FormatterProvider interface probably now declares getFormatter, and the override has to follow. Both formatterFor and entryFor still build their key as "insert_modifier." plus the name against CurrentContext.getCurrent(), and that stays unchanged.

For the label, I want a getInfo that returns TaskInfo, documented as the label a task or menu entry shows. The simplest way is to have entryFor return its concrete LocalizedFormatterProvider type instead of widening it to FormatterProvider. I still need to confirm that LocalizedFormatterProvider really is a TaskInfo. If it is not, I need a wrapper, and a cast would be the wrong fix. Any other callers of asEntry or createFormatter need updating as well.

In resolveMask the assertion already calls point.getValue(owner, modifiers) with a plain int, but the loop wraps mods2 in a ModifierSet. I make the loop pass the int too and type both expected and the loop result as InsertionAction, so the comparison with Objects.equals compares like with like. The rule stays the same: a bit is dropped when flipping it gives the expected action or null. A test should check that masks keep only the bits that switch to a different non-null action. It should also check that getFormatter and getInfo resolve the "insert_modifier." key for the modifier's name.